Sending a video from the unit detail chat screen freezes the UI. The whole file is read into memory, Base64-encoded and published over MQTT piece by piece on the main thread. Large videos risk long stalls, ANRs or running out of memory. Separately, saving chat history on a background thread reads the live message list while the UI thread may still be adding to it. Video sending should run off the main thread with bounded memory use. The user should still get the "sent" toast and see the message appear in the list. History saving should not race with list updates.

Right now sendVideoMessage does everything on whatever thread calls it, which is the UI thread. It resolves the Uri to a path and checks the file. On API 26+ it calls Files.readAllBytes on the whole video. It then slices the array with Arrays.copyOfRange into 1 MB chunks, Base64-encodes each one and publishes it through ZgMqttServer. After that it shows a Toast, builds a ChatMessages object, calls addMessage and calls saveChatHistory. Holding the full file plus a Base64 copy of each chunk is wasteful. Doing file and network I/O on the main thread is the real cause of the freeze.

My fix is to wrap the whole body of sendVideoMessage in a new Thread and start it. The existing try/catch moves inside the thread, so failures are still logged through LogUtil.e. I'll replace readAllBytes with an InputStream from Files.newInputStream in try-with-resources, which closes the stream even if a send throws. I'll reuse one 1 MB buffer. InputStream.read may return fewer bytes than asked for, even in the middle of a file. So I need a small helper, readChunk, that keeps reading into the buffer until it is full or the stream returns a non-positive count. Without it, chunks would vary in size, and the receiver may expect full 1 MB pieces except the last. The loop runs while readChunk returns a positive count. Each chunk is Arrays.copyOf(buffer, filled), which trims the last partial chunk and gives Base64 a private array. Only about two 1 MB arrays are live at once instead of the whole file.

I considered an executor or AsyncTask-style helper. A plain Thread matches what saveChatHistory already does in this class, so I'll stay consistent and not add infrastructure. Anything touching views has to go back to the main thread. The Toast is wrapped in runOnUiThread, and so is the addMessage/saveChatHistory pair, since addMessage changes the adapter-backed list.

That brings up the history race. saveChatHistory starts a worker that iterates `messages` and hands it to ChatHistoryManager.saveHistory, while addMessage can change the list on the UI thread. That risks a ConcurrentModificationException or a partial save. It is always called from the UI thread, including now from inside the runOnUiThread block. So I'll take `new ArrayList<>(messages)` before starting the thread and have the worker log and save only that snapshot. The comment there needs updating to say it reads a copy. Copying is cheaper and less intrusive than synchronizing every access to `messages`.

Some edge cases. An empty file gives a first readChunk of 0, so nothing is sent. The success toast still shows, as before, because it sits after the loop inside the SDK check. On pre-O devices nothing is sent, as before, but the message is still added. An IOException mid-stream now aborts after some chunks are sent. The catch logs it and the message is not added, which is the same failure behavior as the old code. The Activity may be destroyed while the thread runs. runOnUiThread on a finished activity is probably harmless, but it deserves a look. gateInfo is read off-thread and is probably set once in onCreate.

Tests should cover a few things. readChunk must fill the buffer completely when the stream returns short reads, and return only the remainder at EOF. A file of exactly N MB must give N full chunks and a file of N MB plus a few bytes must give N+1. The UI thread must not block during a send. Saving history while messages are being added must not throw.